The generated serializer for OrderFormResponse builds its descriptor with `PluginSerialDescriptor`. That type doesn't match the kotlinx.serialization internal descriptor class, so it probably fails to compile or to resolve. The same goes for several sibling serializers. The descriptor should use the library's real plugin-generated descriptor type so these serializers build and behave like normal kotlinx.serialization code.

At present, the static initializer of OrderFormResponseSerializer declares and constructs a `PluginSerialDescriptor`. It passes the fully qualified name of OrderFormResponse, the serializer instance, and an element count of 1. It then adds a single required element, "content", and stores the result in `descriptor`. The file imports `GeneratedSerializer` from kotlinx.serialization.internal but has no import for a descriptor class. That suggests `PluginSerialDescriptor` probably doesn't resolve to anything in the library. The class that kotlinx.serialization provides for this is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal.

The fix is to import `PluginGeneratedSerialDescriptor` and use it for both the declared type and the constructor. The constructor arguments and the `addElement("content", false)` call stay exactly as they are, so the element's name, index and required flag are unchanged. I could add a local wrapper class instead, but that would diverge from the library. The same rename is needed in the other serializers, such as AppUpdateConfigSerializer, SellerDtoSerializer and EventInfoDtoSerializer. ProductRatingRequestSerializer also needs its unclear `pdi` interface replaced with `GeneratedSerializer`. A test should check that the descriptor's serial name, element count of 1, and "content" as a non-optional element are preserved.